In SqliteBuilder, the value parsed from "summaryPlanLevel" is kept in a local named planId, and a comment has to explain that it is really the level. The name misleads anyone reading or changing the plan-import code. It should be named for what it holds. Behaviour should stay the same.

When SqliteBuilder builds a SummaryPlan from each JSON object, it parses "summaryPlanLevel" into an int called planId. It then passes that int to setPlanLevel. The neighbouring locals, planIndex, planName and planText, are each named after the field they fill. planId is the odd one out, and its comment exists only to say that it holds the level. A reader could easily take it for a database key.

I'll rename it to planLevel and drop the comment, because the name now says what the comment said. Only the local changes: the JSON key, the parsing and the setter call stay as they are. That keeps this a pure readability cleanup, in line with the parameter renames in CustomizeActionModel. No behaviour changes, so no new test is needed. An existing import test, if there is one, should still pass, with level and index values matching the JSON.